The shop module screen crashes when it is opened without a "list" of tab titles or without a class bean. This happens even when the intent carries other extras, such as "position". The screen should open without crashing in these cases, so callers that pass only some extras still work.

Right now, in TaoShopModuleActivity, any non-null extras bundle replaces `list` with `getStringArrayList("list")`. If a caller passes only "position" or other extras, that call returns null. The empty default list is then overwritten, and `list.size()` in initData throws. Checking only `getExtras()!=null` is not enough, so I will also require the string array list itself to be non-null before assigning it. That keeps the empty default in place when the key is missing.

initData also logs `classBean.getClass_name()` without a guard. When the caller supplies no bean, that line dereferences null just for a debug message, so I will log null instead in that case. Other places that use classBean, probably the fragment construction or the header setup, still need a look for the same problem. A test should launch the activity with only "position" and confirm it opens with zero tabs. A second test should launch it with no class bean and confirm it does not crash.